Many fragments open the article or event screen by calling getActivity().startActivityForResult with a bare literal 129 as the request code. The hosting activity has to match that exact number in onActivityResult, so one typo would silently break result handling. Every caller should use a single named request code instead.

TournamentsFragment opens ArticleActivityHTS through getActivity().startActivityForResult(intent, 129). Because the activity starts it, the result arrives in the activity's onActivityResult and not in this fragment. Many sibling fragments repeat the same literal, among them TournamentNewsFragment, HighlightedFragment, the DataOwner fragments and the user article and blog fragments. Some of them launch EventActivityHTS, and all rely on 129. Nothing links these numbers to the check on the receiving side, so a drifting value would fail quietly.

I want one shared constant in a constants class, ActivityIndex.ARTICLE_ACTIVITY, imported wherever 129 appears. The value has to remain 129 so the existing onActivityResult handling still matches. I will also point the activity's comparison at the same constant, and that code still needs a look. A per-fragment field would not solve the problem, because the number must agree across callers and the receiver. Comments that cite "request code 129" may need rewording. To test, check that opening an article and returning still triggers the activity's result branch.